In the login bottom sheet, the value read from the "login_type" preference to label register and login events sits in a variable whose generic name says nothing about what it holds. It should be named for its meaning, so the tracking code reads clearly to future maintainers.

After login succeeds, the code reads the "login_type" preference through AppController.getStringPreference, falling back to "normal". It then passes that value to EventTracker.trackUserRegister when userProfileDetails.isNewUsers is true, and to EventTracker.trackUserLogin otherwise. The local is called stringPreference, which names its storage type rather than what it is. The comment above it has to explain what it holds. Renaming it to loginType makes the call sites self-describing.

This is a pure local rename. The preference key, the default, and both tracking calls with their arguments stay as they are, including the false passed to trackUserLogin. I am keeping the existing !! on both uses rather than reworking nullability. That would be a separate behavioural decision, and the default probably makes a null unlikely anyway. Because the variable is local, nothing outside this block needs to change, and no new test is warranted beyond the existing build passing.